The download-tracking maps on BrowserState are named tabIdMap, tabHistoryMap and windowMap, which sound like browser tab and window state. In fact they hold a DownloadInfo, a progress percent and a status code for each download key. Readers misinterpret them. They should be renamed to say what they hold, with no change in behaviour.

In the book-delete listener, when a book is removed I derive the matching ".txt" key, delete it through the download manager, and then clear that key from three BrowserState maps. Read on their own, tabIdMap, tabHistoryMap and windowMap give no hint that this clears download bookkeeping. The receivers use them this way: tabIdMap holds the DownloadInfo, tabHistoryMap holds the percent (only when it is within 0..100), and windowMap holds the status, with finished downloads stored as 5. I'll name them downloadInfoMap, downloadPercentMap and downloadStatusMap.

This is a pure rename. The containsKey-then-remove pattern stays, and so does the order of removals. Every reference has to move together: the field declarations on BrowserState, both download receivers, the grid adapter and the comments in BookAdapter. Any other remaining users will need a project-wide search, because one missed reference won't compile. A test should confirm that deleting a book still clears all three entries for the txt key.